Several profile-picture flows misbehave. If an upload fails, for example because the account was deleted from another device, the user gets no message and cannot tell that nothing was saved. The picture list kept in preferences gets corrupted by stray brackets and empty entries. After a picture is deleted from the Edit Profile strip, tapping a neighbouring picture opens the wrong one. A failed upload should show "Upload failed, please try again." and leave the screen open. The stored list should always match the server's list. Each tap should open the picture that was tapped. Tests should cover these cases, along with large gallery pictures, the gallery's wake lock, and loading another customer's profile.

Today `Upload_Images_service` walks the bitmaps and, on each success, adds the returned URL and publishes progress. A response that is not a success falls through with no else branch, so the loop carries on and nothing records the failure. An `Error` caught in `doInBackground` is printed and then dropped. `onPostExecute` rebuilds the strip whenever `linear_layout_images` is set and gives no feedback. It also splits the stored "ImageList" string on commas without stripping the brackets that `ArrayList.toString()` wrote. So "[a, b]" turns into the entries "[a" and "b]", and an empty stored value leaves an empty entry behind. The next save then writes nested brackets. The `context` field is static too, so one task can end up using another activity's context.

I'll mark a non-success response as "ERROR" and stop the loop, and treat a caught `Error` the same way. In `onPostExecute` I'll strip the brackets, drop the empty entry, append the new URLs and save the list in `toString` form. The stored list can read "[a, b]", "a,b" after a delete in `Edit_Profile`, or "". I'm not rewriting every writer to a single format, because normalising on read covers all three. On failure the task shows the toast and skips the strip update. Pictures that uploaded before the failure still get stored. I think that's right, because the server already has them.

The wrong picture after a delete comes from `Edit_Profile` passing `imv_picture.getId()` as "imgIndex". That id is the position from when the row was built, and a delete shifts the list under it. The tag already holds the URL, so I'll pass `ImageListFromLocalData.indexOf(tag)` instead. The list is reversed in place on every rebuild, so looking up the index at tap time is the only value that stays right. I'll update the comments next to it to say so.

The test file pins all of this down. I'll add a helper that turns the server's `ImageList` JSON into the `List.toString` form. After the first upload and again after the five-picture gallery upload, I'll assert that the preference equals that helper's output. One of the five gallery images will be 2000×1500, and I'll fetch the uploaded copy and check that it is 1000 wide. The resizing code for that still needs a look to confirm it really does decode to fit. I'll build the `Picture` activity through a controller and pause, stop and destroy it, so the test goes back to the strip as a user would. After deleting child 2, tapping the picture that moved into slot 2 must open the intent at its own URL.

There will be three new tests. In the first, the customer is deleted by calling the service before a camera capture is returned. The test then expects the toast, `edit` not finishing, and no activity started. The second creates `Multiple_Images_selector`, dismisses its progress dialog, and waits for the grid adapter. It then asserts that the latest wake lock is not held. The selector probably only releases the lock inside a dialog-dismiss path today, so I need to check that code and make it release the lock unconditionally. The third runs `Get_Profile_data` with another user's id through a `Handler` on the main looper. It reads the "userdata" serializable and expects "Vic". That task may currently ignore the passed id in favour of the signed-in one, which is worth checking.

Edge cases are the empty stored list, a failure on the very first picture, and a failure partway through a batch. The partial case should keep the pictures that already uploaded and still show the toast.